The month view's event-drawing code hardcodes 42 as the number of grid cells when deciding whether an event that overflows a row continues onto the next row. The cell count should come from the shared day-count definition, so the grid bounds stay consistent everywhere they are used.

In CalendarMonthView's drawing path, when an event's x2 runs past the view's width, I clamp x2 to width minus smallPadding minus 4f. I compute cornerNextRow as the first index of the following week. I then call drawEvent again with a copy of the event starting there, but only if cornerNextRow is below 42. The comment explains 42 as six rows of seven cells. That literal duplicates a value the helpers package already defines as DAYS_CNT. If the grid size is ever defined there differently, this recursion guard would silently disagree.

I import DAYS_CNT and compare against it, and I update the comment to match. The behaviour stays the same only if DAYS_CNT equals 42, so I need to check its definition first. Other hardcoded 42s in the month view probably deserve the same treatment. A test could lay out an event spanning the last row's end. It should confirm that no segment is drawn at an index of DAYS_CNT or above, and that wrapping from earlier rows still works.